The demo activity's test class does not cover several flows a user can trigger from the screen. These are paying with a typed price, reporting role creation and role entry, sharing through the share board, shake-to-share, and closing the nearby-users dialog. A regression in any of them, such as a wrong item count, a missing validation toast or a shake that still shares after being turned off, would go unnoticed. I want tests that pin down what each of these buttons and events visibly does: the SDK calls made, toasts shown and activities started.

The activity is a demo front end for the SDK. The test class already drives it through helpers that the new tests will reuse: start(), click(id), sdkLog(), dialog() and waitSeconds(). Everything after the existing tests is untested. That covers the pay button reading priceEt, the two role-data buttons, the share button, the register and unregister buttons for shake, and the nearby-user button. I want each flow checked through what a user or the SDK would observe, not through the activity's internals.

For payment, a price of 6 should reach the SDK as "pay price=6 product=元宝 count=60 server=1 custom=20130412191122-002-002", which means ten items per price unit. The default channel answers as unpaid, so the toast is "支付失败！". Two inputs need their own check, an empty field and "-1". Both must produce "支付金额有误！" and no "pay " entry in the log. I loop over them and reset ShadowToast each time so an earlier toast cannot satisfy a later assertion. The success path needs a channel that calls listener.onComplete(). Constructing an anonymous Channel subclass probably installs it as the active channel, but I need to confirm that. Then the expected toast is "支付成功！".

For role reports I assert the exact consecutive log text. Creation logs type=1 at level 1 with "create role", and entry logs type=2 at level 119. Checking both lines together also pins their order. Sharing goes through a chooser started for result. I add a small private helper, nextShare(), that takes the next started activity, asserts ACTION_CHOOSER, and checks that the wrapped intent's EXTRA_TEXT is "1234567890". I feed that intent back with RESULT_OK and expect "分享成功", then do it again with RESULT_CANCELED and expect "取消分享!". That proves both outcomes map correctly, including a second share in the same session.

Shake needs a real accelerometer in the shadow SensorManager, so I create one with ShadowSensor and add it before registering. An event of 25, 0, 9.8 after registering must start the share chooser. After unregistering, an event with the same values must start nothing. I give that second event a timestamp of 5000000000L so it cannot be dismissed by a time-based debounce, if the shake detector has one, which still needs a look. That way a null next activity really means the listener is gone. For nearby users, clicking should show a dialog. Dismissing it and then calling waitSeconds(0) to drain posted work should show "附近用户界面关闭！".

All of this lives in the test class only. I still need to make sure the file imports what these tests use: Intent, Sensor, SensorManager, ShadowSensor, SensorEventBuilder, PayInfo, SuperPayListener, assertNull, assertEquals and assertFalse.